The local notification service leaks a wake lock when it receives a second start before it stops: only the most recent lock is released on destroy, so the device can stay awake. Rescheduling a notification under an id that already has one can also fire with the earlier message instead of the new one. The energy notification should always show the latest text, and no wake lock should stay held once the service is destroyed.

Right now onStartCommand creates and acquires a fresh PARTIAL_WAKE_LOCK on every call and stores it in mWakeLock, overwriting the previous one. onDestroy probably releases only what mWakeLock points to, so any earlier lock is held forever. I'll create and acquire the lock only when mWakeLock is null, so one lock belongs to each service instance and the single release frees it. Reference counting on one lock, or a list of locks, would also work. Keeping one lock is simpler and matches the way destroy releases once. In scheduling, PendingIntent.getService with flags 0 hands back the existing PendingIntent for the same id, and extras do not count in matching, so a reschedule keeps the stale text. Passing FLAG_UPDATE_CURRENT puts the new extras in. The cancel before set still clears any earlier alarm for that id.

The existing test should now schedule id 7 twice, first with "Your energy is half full" and then with "Your energy is full". That way the fired alarm has to carry the newer extras. It also needs a second startCommand on the same controller, with the first wake lock captured before that second start. After destroy it should assert that neither the first lock nor the latest one is held. That assertion breaks under the old code, where the first lock would leak. The test needs an import of PowerManager for the captured lock.